When there is no logged-in credential and the USERID request parameter holds a value that is not a number, the GetInputFile page fails with a NumberFormatException instead of rendering. A malformed USERID should be treated like a missing one, leaving the user id unset so the page still loads.

Today the page takes the user id from the credential when AuthUtil.getUserCredential() returns one. Otherwise it reads USERID and skips empty values, the literal "null", and anything containing "@". Any other value goes straight into new Long(user), so a string such as "abc" throws NumberFormatException and the request fails. The comment even states that any other value must parse as a long. I want a non-numeric value to leave userIDCl null, which is exactly how the skipped cases already end up.

I could add another pre-check before parsing, but deciding by hand what counts as a valid long (signs, range) is fragile. Wrapping the constructor in a try that catches only NumberFormatException is more direct and leaves every other path alone. The comment gets updated to match. The compiled servlet for this page has the same parse and needs the same guard and comment update. A test should send a non-numeric USERID with no credential and check that the page renders with userIDCl null. It should also check that a numeric USERID still parses, and that the credential still takes priority.